The ArraySet-backed collection helper extends a base class named `r4` and overrides single-letter methods (`a`, `b`, `c` through `i`). No one can tell what each override does without tracing every caller. Rename the base class and its hooks to descriptive names, and keep behaviour exactly as it is, so the view is readable and safe to maintain.

ArrayListMapView adapts an ArraySet to a map-style collection helper. Its overrides already show what each hook does. `b` returns `backingList.mArray[index]`. `g` adds the key to the set. `h` removes at an index. `e` and `f` both return `indexOf`. `c` throws "not a map". `a` clears the set. `d` returns `mSize`. `i` throws "not a map". From these bodies the names map naturally to colGetEntry, colPut, colRemoveAt, colIndexOfKey, colIndexOfValue, colGetMap, colClear, colGetSize and colSetValue, and `r4` becomes MapCollections. I prefer renaming the abstract class and its methods themselves over adding comments or wrapper methods, because every implementer and caller then reads the same vocabulary.

Because these are @Override methods, the base class declarations have to be renamed in the same change. So does every other subclass, probably an ArrayMap-backed one, and every internal call site. Otherwise compilation fails or old names quietly stop overriding. I keep the signatures and bodies unchanged, including `f` (colIndexOfValue) delegating to `indexOf`. A test should pin down that add, remove, indexOf, size and clear through the view still hit the backing set, and that the map-only operations still throw UnsupportedOperationException.